Our data models are annotated through several different annotation packages (`json`, `wb` and `annotations`), each with its own names for the same ideas: `JsonKey`, `JsonConverter`, `DeserializeWith`. `ExtraInformation` is one of them. That makes it unclear which parser actually reads these annotations and easy to get wrong when adding fields. I want all these models to use Gson's standard annotations directly, so Gson honours the key names, field exposure and custom list adapters. Every payload key must stay exactly as it is today, so parsing of existing responses does not change.

`ExtraInformation` is a Parcelable holder for the extra attributes of a usage record. Every field carries `@JsonKey` with the payload key and `@Expose`, both imported from the `json` package. Seven list fields also carry `@JsonAdapter` from that package, pointing at convertor classes such as `BalanceTypeJsonAdapter`, `CostJsonAdapter`, `DiscountJsonAdapter`, `NewBalanceJsonAdapter`, `OldBalanceJsonAdapter`, `BalanceTypesNamesJsonAdapter` and `BalanceTypesUOMsJsonAdapter`. String fields start as "" and lists start as empty `ArrayList`s, so anything the payload omits keeps those defaults.

The models around it are inconsistent. Some import from `json`, others from `wb`, and the Kotlin ones from `annotations`. Some of the `wb` models call the adapter annotation `JsonConverter`, and one Kotlin model uses `DeserializeWith`. I want one vocabulary: `com.google.gson.annotations.Expose`, `JsonAdapter` and `SerializedName`. Then the parser reads what the models declare, without relying on whatever these other packages stand for.

For this Java class the fix is mechanical. I swap the three imports and replace each `@JsonKey("X")` with `@SerializedName("X")`, keeping the string exactly. `@Expose` and `@JsonAdapter` keep their simple names, so those lines stay as they are once the imports point at Gson. The Kotlin files can alias the Gson types back to the old names (`SerializedName as JsonKey`, `JsonAdapter as DeserializeWith`) and avoid touching every use site. Java has no import aliasing, though, so here I rename the annotation on each field. That is also clearer for future readers. Field initializers, the field order and the Parcelable code stay unchanged.

The risk is in the key strings. Short and oddly cased keys like "Tn", "Cs", "Pi", "Fca" and "BalanceTypesUOMs" must be copied character for character, because a typo silently leaves a field at its default "" rather than failing. Gson's `@JsonAdapter` only accepts a `TypeAdapter`, `TypeAdapterFactory`, `JsonSerializer` or `JsonDeserializer`. I still need to check that each convertor class referenced here implements one of those, or Gson will reject it at runtime. `@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I need to look at how the app constructs Gson, because all fields here carry it anyway and behaviour should be identical either way.

Beyond this file, every model importing from `json`, `wb` or `annotations` has to move over in the same pass. That includes the ones using `JsonConverter` and `DeserializeWith`. The build needs a direct Gson dependency in the data-model module. Once nothing references the old annotation packages, they can probably be dropped, but I want a project-wide search to confirm that first.

A test should deserialize an `Edr`-style payload containing every key of `ExtraInformation` and assert each getter returns the matching value. It should do the same with an empty object, to pin that strings stay "" and lists stay empty rather than null. A further case should feed array-shaped values for the list keys to prove each custom adapter is invoked. A serialization round trip would confirm the output keys match the input keys exactly.